When the payment screen opens, the drawer menu fragment is loaded into the container and that load is still recorded on the back stack, even though the caller passes false to ask for no back-stack entry. Pressing Back can then undo the drawer menu setup and leave an empty container instead of leaving the screen. Passing false should put nothing on the back stack. Other activities with the same helper need the same fix.

In MTPaymentActivity, replaceFragment replaces the fragment in frameId. When reason is true it calls addToBackStack(reason2), and in the else branch it calls addToBackStack(null). So the flag only decides whether the entry gets a name, never whether there is an entry. onCreate passes false for the drawer menu, so an unnamed entry goes on the stack anyway. The first Back press probably pops that transaction and removes the drawer menu fragment, leaving container_view empty. The Javadoc and the comment in onCreate describe this behavior as if it were intended. I am dropping the else branch so the flag means "add to back stack or not." I am keeping the method signature so callers stay as they are. I am also rewording the Javadoc and the onCreate comment, and leaving the catch-and-print handling unchanged.

The same helper pattern exists in EZCashPaymentDetailsActivity, ManageFavaouritesActivity, SignOutActivity and several other activities, so each needs the same edit and comment fix. Any other callers that pass false should still get a look in case they relied on Back popping their fragment. A test should check that after onCreate the fragment manager's back stack entry count is zero and the drawer menu fragment is in container_view. It should also check that passing true still adds one entry with the given name.